Several static slots on ServiceLocator have names that have nothing to do with what they hold. The MemoryStore sits in audioManager. The AudioPlugin sits in networkManager. The text factory is called achievementManager, and the screenshot sharer is called analyticsTracker. Readers keep getting misled, and even the lookup-mapping comment points at one of these mismatches. Rename these slots so each name says what the slot really holds, and update every caller. Behaviour should stay exactly the same. This matters because people wire and use services by field name, and today the names lead them to the wrong place.

Right now ComponentInstaller.installCoreComponents and installSystemComponents put services into ServiceLocator fields whose names describe something else. A MemoryStore goes into audioManager. AudioPlugin goes into networkManager, and AudioRecorderPlugin into configManager. DefaultTextFactory goes into achievementManager and AndroidStatisticsPlugin into shareManager. OssFileStorage goes into physicsManager and ScreenshotShare into analyticsTracker. The declared types already tell the truth: GameCounter, MemoryStore, AudioRecorder2, TextFactory, UiWorldListener, AudioPlayer, FileTransfer. Callers such as AsrEntity calling configManager.setVolume, or the worlds calling shareManager.onWorldSelected, read as if they reach the wrong service.

I'll rename those slots to memoryStore, audioPlayer, audioRecorder, textFactory, worldListener, fileTransfer and shareService, and saveData to legalLinks. The alternative the code hints at is to route everyone through the class-keyed lookup in ServiceLocator and stop using field names. But most callers read the fields directly, so fixing the names is the smaller and clearer step. I'm leaving other odd slots, like tutorialManager holding AndroidPaymentService and rewardManager holding PreloadPlugin, for now. GdxAndroidLauncher.configurePayment and the preload helpers refer to them, and renaming them widens the scope. The lookup comment used FileTransfer to physicsManager as its example, which will no longer be a mismatch, so it needs a fresh example; ServiceRegistry to messageBus still is one.

Every reference has to move together, or compilation breaks. That covers the lookup branches in ServiceLocator and the AudioPlayer javadoc. It also covers UiDialogParentalWorld, UiDialogPaymentWorld, RadWorld, UiSplashWorld, TextEntity, FreeTypeTextDrawable, AsrEntity and ScreenshotShareTest. Other users probably exist and need a project-wide search, including any reflection- or string-based access. Testing should show that installation still fills each renamed slot with the same implementation, and that the lookup returns the same instance for each key. ScreenshotShareTest should still open the share chooser through shareService.